The conversation query filters have numbered names such as ConversationKeyFilter2 and ConversationKeyFilter4. These names say nothing about what each filter matches on, so readers of the conversation DAO must open each class to learn what a lookup does. Each filter should have a name that says what it matches, with no change in behaviour.

In markConversationRead and applyMeetingChanges, the DAO first finds a meeting, then looks up its conversation with ConversationKeyFilter2(key, meeting). That class is a QueryFilter<ConversationModel> built from a unique key prefix and a Meeting, so it matches conversations by key against a meeting. The "2" tells the reader nothing. A sibling filter, ConversationKeyFilter4, takes a type and an identifier, and its "4" is just as opaque. I am renaming these to MeetingConversationKeyFilter and ConversationTypeIdentifierKeyFilter, so each name reflects its constructor inputs and purpose. This is a pure rename. The constructor parameters and the filter logic stay as they are.

In this file, only the two call sites that build ConversationKeyFilter2 need updating. Both keep the same arguments and the same find().firstOrNull() pattern. Any other users of either old name elsewhere in the project probably need the same update, and I'll search for them so the build stays clean. Existing DAO tests for marking a conversation read and applying meeting changes should still pass unchanged. That is the check that behaviour is preserved.